Liking a course from its details page works: the app shows 点赞成功 and the like is stored. But nothing checks that the like then appears under 我的 → 获赞 → 系列课程, or that un-liking it from that list removes it on the server and empties the list. Other test classes are gaining cross-screen coverage for likes, follows and messages. Course likes should get the same: a round trip from the details page to the Mine tab's likes screen and back, so that a broken server handler or list wiring is caught.

The history-and-favourites test class already covers collected courses and audios. A course is opened through `CourseDetailsTest.openDetails`, its collect button is tapped, and the Mine-tab screen reached via `fromMineTab` is checked, down to an empty list and no rows in the store. Likes have no such path. I want one test that taps `tv_zan` on course "413" and waits for the 点赞成功 toast. It then opens `Great1Activity` from the Mine tab's `tv_zan` entry and switches to the second tab of `xTablayout`. Reaching that tab button means digging the child views out of the tab layout, which is awkward. I fetch the page's fragment from the `vp_content` pager's `FragmentPagerAdapter` at index 1, the series-courses page.

The fragment's view may not exist until the pager has laid it out, so I wait for `getView()` to be non-null before reading `rv_view`. Then I wait for exactly one item and check that its texts contain 八段锦跟练, the title of course 413. Tapping that row's `tv_zan` should unlike the course. The list's `empty_layout` should then become visible, the latest toast should read 取消点赞, and the `course_stars` rows for this user should drop to zero.

I reuse the helpers the class already has (`holder`, `Course.texts`, `Course.rows`, `fromMineTab`) and add the import for `Great1Activity`. The stub server probably needs handlers for listing liked courses and for toggling the course star, with `course_stars` as its table. That still needs a look in the server code.